The featured doctors sample data and the categories row in the home module no longer match the item models they use. The doctor item fields have been renamed to account key, speciality, areas, rating and image url. A specialty's key can now be absent, but the selection callback still takes a plain string. The module should compile again against the current models, and picking a category should still report a string key, empty when there is none.

The `featuredDoctors` list builds three identical `FeaturedDoctorItemUiState` entries with the named arguments `docUrlSlug`, `specialty`, `city`, `rate` and `docImageUrl`. The doctor item state now uses `accountKey`, `speciality`, `areas`, `rating` and `imageUrl`. The new featured doctors row file already reads the account key for card clicks, so this sample data must use the new names or it stops compiling. I keep the values as they are ("1", "General", the two areas, "4.3", the same image URL) so the previews look the same. In `CategoriesRow`, the chip's `onClick` passes `it.specialityKey` into `onItemSelected`. That key is probably nullable now on `FeaturedSpecialtiesItemUiState`, so the call no longer type-checks.

One option is to widen `onItemSelected` to take a nullable string. That would push null handling into every caller and whatever consumes the selection, so I coerce with `orEmpty()` at the call site instead. The catch is that a specialty with no key now reports "" on selection. I should check that the consumer doesn't treat "" as a real key, and that the `isSelected` comparison in this row still behaves sensibly when the key is null. A test should check two things: a chip whose key is null calls back with an empty string, and a chip with a key passes that key through unchanged. Other call sites that construct these item states need a look for the same renames.